On the main tab, when the schedule reminder list comes back null or empty, the schedule area keeps whatever it showed before. A stale reminder can stay on screen, or the placeholder hint never appears. With no reminders, the hint should show instead of the schedule block.

In TabMainFragment, initSchedule only acts when schRemind is non-empty. It formats the first ScheduleEntity into tv_schedule_info, shows ll_schedule and hides tv_schedule_hint. With a null or empty list it does nothing, so both views keep their previous visibility. If a reminder was shown earlier and the list later empties, the old reminder stays visible. And whether the hint ever shows on an empty first load depends on the layout's initial state, which I still need to check.

The fix is an else branch that does the inverse: hide ll_schedule and show tv_schedule_hint. This makes the method set both views on every call rather than relying on initial layout state. I'll also update the comment so it says the hint takes the block's place. A test should cover three cases: an empty list shows the hint, a non-empty list shows the block, and going from non-empty to empty switches back to the hint.